ResultsBoxContent no longer compiles. It imports DurationUtils from app.mapview, but the class now lives in app.maps.util. It also reads the theme's dark flag through an unclear field named t. The results box needs to build again and to pick the dark or light map theme from a readable dark-mode flag.

Right now ResultsBoxContent imports app.mapview.DurationUtils. Other files already point at app.maps.util.DurationUtils, including RouteLineRenderer and the lifecycle restart blocks, so the old path is probably gone and this import breaks the build. Further down, the theme for mapViewModel.getApiState().C is chosen from TransitDimens.localStyle(composer).t. That field name says nothing about its meaning. It is the palette's dark flag and picks Theme.Dark or Theme.Light. I'll read it as isDark instead, on the assumption that the palette type returned by localStyle now exposes that name. I still need to check the field declaration.

I'm only fixing the import and the field access, not adding any forwarding alias at the old package. The rest of the codebase already uses the new path, and one location for DurationUtils is cleaner. The listTop and layout math stays as it is. Any other readers of the old field t need to be updated too. A test should pin that a dark composition passes Theme.Dark to the theme lookup and a light one passes Theme.Light.